On a device with no SIM, the country code comes back as an empty string. That empty string is cached and used as the user's country, so the country-based choices go wrong. An empty result should be treated like a missing one and fall back to the device locale's country.

Right now getSimCountryIso caches the first non-null value from TelephonyManager.getSimCountryIso(). It falls back to Locale.getDefault().getCountry() only when that call returns null. Without a SIM, telephony typically returns "" rather than null. The empty string passes the null check, gets stored in countryCode, and stays there for the rest of the process. Any comparison against a category's country then quietly fails to match anything.

The fix is to widen the fallback condition so that null or empty both lead to the locale country. I'll keep the inline assignment and the single cached field, and I won't add a separate flag. An exception still leaves countryCode null, so the next call retries. If the locale country is itself empty, that value is cached as is; I'll accept that for now. A test should pin down that two categories with the SIM's country compare as equal in either order, whatever country the helper returns.